Screens are switched by passing raw numeric view ids such as 130000 to GameFramework.bringViewToFront. Nobody can tell which screen a number means, and a typo silently routes to the wrong view. These calls should name their destination screens, so navigation reads clearly and stays consistent across all views.

In LoadingView, two places jump to view 130000 with a bare literal. One is when ProtocolQueryServerList reports a process result of 20001. The other is when the user declines the download, which still moves on to 130000. The trouble is the magic number itself. The same 130000 shows up in NotificationView and LoginView back handling, and other literals like 110000 and 800000 are scattered across many views. Together they act as an implicit, unchecked registry. I'm replacing each literal with a named constant on ViewId. For 130000 that is ID_SELECT_SERVER_VIEW.

I'm choosing a shared ViewId holder over per-class constants so every caller resolves the same id from one place. Each constant has to keep its exact current numeric value, or navigation changes behavior. The other callers need the same treatment, and ViewId must define every name they use, including the existing odd spellings like ID_BATTLEFILED_VIEW. A test should check that each ViewId constant equals the value it replaces, such as ID_SELECT_SERVER_VIEW being 130000, and that the 20001 path still reaches the server selection view.